The reminder notification is built without a notification channel. On Android 8 and newer, a notification with no channel is not posted at all, so users on current devices never see the daily streak reminder. The reminder should go through the app's notification channel so it reliably appears.

In ReminderReceiver, the notification is built with the one-argument NotificationCompat.Builder(context), which is deprecated and leaves the channel id empty. From API 26 on, the system drops notifications that have no channel, so the reminder silently vanishes. The fix is to pass the app's channel id to the two-argument builder. The project already has a channel id constant in Constants, and I need to check that this is the id the app actually creates its channel with. Setting the id through setChannelId later would also work, but passing it to the constructor is the usual form and drops the deprecated call.

The existing ReminderTest already fires the reminder and checks the title, the text, the two actions and the rescheduling to the next day. I will add one assertion there: that notification.getChannelId() equals Constants.NOTIFICATION_CHANNEL_ID. For that, the test needs to import Constants. This pins the channel so that the builder cannot quietly fall back to having none.